When the box answers a request with a plain success like {"status":"ok"} and no "res" field, the response parser throws instead of reporting success. Calls such as the backup request, which may get no result back, should count as succeeded with an empty result.

On the success branch, ResponseParser marks the response ok, passes "unread" to the unread manager, and then stores jsonObject.opt("res").toString(). When "res" is absent, opt returns null, so the toString call throws a NullPointerException. A reply that only says it worked therefore breaks the parse. I could guard the call with has("res"), but optString("res") already returns an empty string for a missing key. It also probably gives the same string as before when the value is present, whether that value is a string, object or array. So a one-word fix keeps every existing caller's result unchanged. An explicit JSON null is probably also unchanged, but I should check what optString returns for it.

The test belongs with the backup request tests. It builds a ResponseHttp for "backup", sets its result to {"status":"ok"}, and runs it through ResponseParser.parser. It should pin down two things: isOk() is true, and getResult() is "" rather than null or an exception. The parser also calls ModuleMgr's unread manager with an empty string on this path, so I need to confirm that works in the unit test setup.